The published-orders test (job 40, 我发布的) and its sibling job tests build their screens in an unrealistic way. They install the manifest providers by hand, call InitDataService.loadData directly, wait a fixed time, and then build the activity in isolation. The tests should instead start the app the way a user does and open the screen through that running app. Then they check real app behaviour, not a hand-made setup.

Right now the test calls AppLauncher.installManifestProviders, logs in the seeded user, and fills the game caches with InitDataService.loadData using a no-op callback. It then idles a fixed 2500 ms and builds OrderManagerActivity with Robolectric.buildActivity and the "Publish" extra. Nothing shows that the caches finished within the idle window. The activity is also created outside any app start, so it does not run in the context a real user would reach it in. The sibling tests (OrderInsuranceTest, BsTemplateReleaseTest, PublishOrderTest, TrusteeshipPublishTest) repeat the same pattern, and PublishOrderTest and TrusteeshipPublishTest poll a flag instead of idling a fixed time.

I'll create a Phone, keep the login step, and call JobTestSupport.openApp(phone). That lets the normal start fill the caches through InitDataService. I'll then use phone.start with an explicit Intent on MyApplication.getInstance() for OrderManagerActivity, keeping the "Publish" extra set to 1. The explicit component is needed because the intent is no longer tied to a built activity class. The rest stays as it is: the idle of 4000 ms, the RecyclerView lookup, and the checks on rows and taps. The imports for InitDataService, AppLauncher and Robolectric go away. The test should still confirm that only the user's own orders are listed and that tapping a row opens MyOrderDetailAc.